The search screen no longer fits the rest of the app. The helper objects, launch-argument reader, navigator calls, config source and view-model flow names it relies on have moved or been renamed, so it needs to be brought in line before it builds and behaves as before. The screen should keep its look: the search bar, the rounded field, the submit label that enables with text, status-bar padding when history is on, and the history and album grid. Tapping play on a program in the results should play it, not toggle its favourite state.

SearchFrag builds its whole layout in code. Every bit of styling goes through static helper objects: ViewExtensions for dp sizes, padding, text size and bold, ViewStyler for background, colour and tint, Numbers.toFloat for the corner radius, and WindowInsetsHelper for status-bar padding. It reads its SearchLp through FragmentArgs, opens albums through LpLauncher, opens dialogs through Navigator.show, and takes its hint from AppConfig.placeholders. On the view-model side it collects historyTerms, favorite, searchHistory, refreshEvent and messageEvent.

The view model now exposes historyTermsState and searchHistoryState, and keeps refreshEvent and messageEvent as private MutableSharedFlows. I'll move the fragment onto the public flows, which I take to be named refreshEventFlow, messageEventFlow and favoriteFlow. The refresh flow carries List<Any?>, not a typed album list, so the albums need a filterIsInstance on SearchAlbumResp before reaching the adapter. The message flow is nullable ToastUtil?, so the show call needs a null-safe call. Both are shape changes rather than new behaviour. Dropping a mixed entry silently seems right for an album grid.

For the view code I'll use the extension-style helpers in app.lifecycle.fragment rather than wrapping them in a local shim object. A shim would keep the old call sites compiling, but it would just be a second copy of the API. The calls read more naturally as receivers, such as setTextSizeRes, setPaddingDp, setBold and centerLayoutVertical. The status-bar padding becomes an insets listener for the status-bar type that sets top padding. It stays gated on historyEnabled. The done action changes from a function reference to a lambda that passes its argument's string to doSearch, since the new callback's argument isn't a plain String. The toolbar comes from binding. wrapWithFloatingContainer now takes the layout as an argument and comes from app.home2. Navigation goes through Navigator.navigate for albums, share and report alike. ShareDialogLp gets its id as secondaryId by name, since the positional slot probably no longer means the album id.

One thing is a real bug, not a rename. recordAndPlayProgram calls viewModel.toggleProgramCollect, so pressing play flips the program's favourite state instead of playing it. It should call playProgram and keep the ClickReporter.clickPlay report for PageId.SearchResult. On the section header adapter, setState becomes setHeaderShown with the same non-empty condition. The toggle still uses a threshold of more than 6 history entries for the clear flag.

Some edge cases need care. searchHistoryState and historyTermsState use WhileSubscribed with a starting value of an empty list. So reading searchHistoryState.value inside the favourite collector can briefly see an empty list and report no clear control until the history flow emits. The history collector sets the toggle again anyway, so this settles. The hint still comes from a flow collected under launchWhenStarted, now from TipsHelper.placeHoldersFlow. I still need to check that the other callers of the renamed view-model members, such as the Compose result screen, line up with the same names.

Tests should cover these points. Play on a program calls playProgram and never changes the collect state. Status-bar padding appears only when historyEnabled is true. Album taps open AlbumLp with the album id, historyEnabled and 4. A refresh emission mixing types puts only SearchAlbumResp items into the grid. A null message event shows nothing and doesn't crash. The submit label turns enabled and picks the enabled colour once text is typed.